When the code coverage collector is run with -exportertype, a collection finishes and the result file is written, but nothing is exported. Users who ask for Cobertura, SonarQube or PDF output on the command line expect those exports to appear beside the result without a separate export step. The collector should, once a collection ends, produce each requested format in the order given, named after the results name, in the result's folder. Cobertura and SonarQube exports go in a folder of their own there. This matters for unattended runs such as CI pipelines that pick up the exported reports.

Today collectionEnd in CCSessionListener logs timings, such as the time to parse source, and then notifies CCEventManager with a CCEventReportEnd. That starts the report-end and complete chain, which decrements the count. The CCData carried by the event already knows whether an exporter type was requested (isExporterType) and which ones (getExporterTypes), but nothing here acts on it. The -exportertype option is parsed and validated and then ignored at the point where the result file exists.

I'll export right in collectionEnd, after the timing logs and before the report-end notification. At that point the result file from event.getFile() is complete, and the chain that ends the session has not started yet. I considered hooking a separate listener on report end, but ordering would be less certain, and the exports should exist before anything treats the run as complete. The export itself reuses CCExportUtils: it loads the result through CCResultsFactory.createResult with the result's absolute path, then calls exportPDF, exportCobertura or exportSonarQube for each type in order. The output base is the result's parent folder plus the results name plus a trailing "E", so the exports do not collide with the result itself. I accept both the long names (CCPDF, CCCOBERTURA, CCSONARQUBE) and the short aliases (PDF, COB, SQ), and I skip unknown values quietly. The collector has no export-encoding option, so SonarQube gets null and uses the exporter's default. PDF honours isSaveSource.

On failure, a CCResultException or CCParams.CCParseException should not stop the session from finishing. I print the message and log it through CCUtilities.log, then carry on to the report-end notification. That way a bad export that raises either exception never leaves the count undecremented.

A test should drive collectionEnd directly. It writes a small result with CCResultTestData into a temporary folder, parses "-exportertype=cob,pdf" with CCParamParser, and validates it. CodeCoverageCollector's static fParams needs setting, probably by reflection, and resetting afterwards. TestRegistry is needed because CCEventManager reads its listener extensions from the platform registry. The test should then check two things. First, the Cobertura XML under the <name>_CCCOBERTURA folder names HELLO.cbl with the expected covered and valid line counts. Second, <name>E.pdf sits beside the result.